Several comments in the app-info protobuf classes name things that do not exist in the code. The builder docs talk about a wrapped message called "b" when the builders use instance. The static initializer note says X4 where makeImmutable is meant. The serialization comment cites getScreen when it means getDimensions. The size comment says getLabelsList returns categories when it returns labels. Anyone extending the builders or the writeTo/size logic gets pointed at names that are not there. The comments should use the real identifiers, and no behaviour should change.

The file holds generated-style lite protobuf messages: Chapter, ApkInfo and AppInfo2, each with a builder that extends GeneratedMessageLite.Builder. The builders wrap a message object, call copyOnWrite() before every mutation, and read from the wrapped object directly. The Javadoc on ChapterBuilder, ApkInfoBuilder, AppInfo2 and the AppInfo2 builder's read accessor all call that wrapped object "b". The comment beside DEFAULT_INSTANCE.makeImmutable() warns about calling "X4" on null. In AppInfo2's serialization, one comment names getScreen as the getter that returns a default for a null nested message. The size computation says getLabelsList "returns categories".

The cause is simple: the prose names identifiers that the code does not use. The statement right below the static-initializer comment is DEFAULT_INSTANCE.makeImmutable(), so "X4" has to be replaced with makeImmutable. The size line calls this.getLabelsList(), so the comment should say labels. The builders delegate to the wrapped message, and I'll refer to it as instance to match how the code names it. For the serialization comment I'll use getDimensions, the similar getter for a nested message that returns a default. I'm fixing only the comments and leaving the code alone. Renaming fields to match the old comments would be the wrong way round, because the code is the source of truth and callers depend on it.

I'll change only the identifier names inside the comments. Each comment keeps its explanation: copyOnWrite() goes before the change, reads skip copyOnWrite(), and static initializers run in text order. The tag-byte arithmetic, (11 << 3) | 2 = 90, which is below 128, is already correct and stays as it is. No other file needs to change. I should still grep for other comments in this file that mention "b", "X4", getScreen or "categories" as stale names, since only some spots are being touched.

The change is comment-only, so no runtime behaviour moves and no new test is strictly needed. A build plus the existing serialization round-trip tests would confirm that nothing outside comments was edited. If anything, a check that getSerializedSize matches the length of the writeTo output would guard the code these comments describe.